The SDK names its close-style setting "adSize", though it holds the raw ad_close_style text. It also has a getter called "getMaxShows", though that returns the number of login days a user counts as new. Both names should say what they hold, so readers and tests stop being misled.

The public field in SDKManager is called adSize. It defaults to "0;0" and is overwritten from any cloud key containing "ad_close_style". Its own comment and getAdNativeInterStyle describe it as the "delay;size;position;adSize" close style, so the name covers only the last part. Likewise, ActivityAdLoader.getMaxShows returns the first number of the autoUserChange setting, the new-user day count. SDKManager compares that value strictly against getLoginDay(), and the name suggests a show cap that does not exist. I am renaming the field to adCloseStyle and the method to getNewUserDays. I am renaming rather than adding aliases so that no second name lingers. Behaviour, defaults and the strict comparison stay as they are.

The field is public, so every writer and reader has to follow. That means both assignment sites in SDKManager, the getter, and the tests that save, set and restore it, such as AdmobAdTest and LocalCloudTest. Other callers of the field or of getMaxShows probably exist and still need a search. LocalCloudTest should keep pinning that the cloud answer leaves "3;1;1;0" in adCloseStyle.